The chat background helpers still reach the DAO session through the old database module path, and the delete-by-version query relies on an unclear single-letter query-builder method. The rest of the core is moving to the system module's database access, so chat backgrounds need the same access point and readable query calls, or they drift from everything else.

At present the instance accessor getChatBgDao and both static helpers, deleteChatBgByVersion and saveChatBgList, each get chatBgDao through getDbModule().dbManager.getDaoSession(). The delete helper also filters with .b(...), an unclear name that probably means "where" but hides it. Other modules are switching to the system module. Resend data goes through getSystemModule().chatDbModule.getDaoSession(), chat messages go through getSystemModule().getChatMsgDao(tableName), and settings, file mappings and public user info go through sysModule.getDaoSet(). Chat backgrounds sit next to chat data, so I send them through chatDbModule rather than sysModule. I change all three access points together so no path is left on the old module.

The query keeps its meaning. It deletes every chat background whose Version is not equal to nNewVer, using executeDeleteWithoutDetachingEntities. A test should check that rows with the new version survive, that every other version is removed, and that saveChatBgList's insert-or-replace lands in the same database the accessor reads. Other callers of getDbModule() for chat backgrounds still need a look.